The ProductActivity tests depend on luck about which tab's page the helper picks up. They grab the RecyclerView of whichever fragment happens to be resumed, and they wait until exactly three child views are laid out. The pager keeps neighbouring pages alive, so this can land on the wrong tab's list or hang until the wait gives up. The regular-payment notice test also compares the dialog's full text word for word, so any change to the wording breaks it. I want tests that aim at the page of the requested tab and check only the parts of the notice that matter.

Right now `list(activity)` walks the support fragment manager's fragments and returns the RecyclerView of the first one that is resumed and has a view. `open(tab)` then waits until that list has three children. With a pager, more than one page fragment can have a view. Which one counts as resumed can also differ from the tab passed in `TAB_INDEX`. So the helper can hand back the wrong page's list. The child-count condition also mixes up "the data arrived" with "the rows were laid out", and those happen at different times under Robolectric.

My fix is to pass the tab into `list`. I'll match fragments by `requireArguments().getInt("TAB_INDEX")` instead of by lifecycle state. That probably assumes every page fragment gets its tab index as an argument, which I still need to confirm in the pager adapter. If that isn't true, `requireArguments` will throw for a fragment without arguments, so the activity code may have to set them. Leaning on `isResumed` is fragile because it depends on the pager's lifecycle behaviour, while the argument is a stable identity. For the wait, I'll check `getAdapter().getItemCount() == 3`. That measures whether the data has loaded, not whether layout has happened. Because the tests read rows through `getChildAt`, I still need a layout pass afterwards. Calling `ScreenWait.texts(activity)` should give me one, and a comment will say why it's there.

One edge case: `list` can return a RecyclerView whose adapter isn't set yet. The null check protects only the list itself, so `getAdapter()` could be null for a moment. I should check whether the fragment sets its adapter before the view becomes visible, or guard against null inside the wait.

For the regular-payment notice, I'll stop comparing the whole list of dialog texts for equality. The test should pin down the behaviour that comes from the arguments. For an active subscription, the body text (index 1) ends with "다음 결제일은 " plus today+14 plus "입니다.". For a cancelled one, the body starts with "정기결제가 해지되었습니다." and ends with today+7 plus "까지 상품을 이용할 수 있습니다.". The title, the button and any filler text in the middle can change without failing the test. The assertion message includes the text that was actually collected, which makes failures easy to read. `assertEquals` is no longer used anywhere, so its import goes.

The payment-detail test opens tab 1, so it calls `list(activity, 1)`. The notice test uses tab 0 for both the regular row (child 1) and the cancelled row (child 2). In all three places the tests should read from the page they opened, not from whichever page happens to be resumed.